The sales screen now keeps the USB cash drawer connected while it is in the foreground and shows the drawer's state on an icon, but nothing tests this end to end. I want a test that starts with a drawer already plugged in, goes through login to the sales screen, opens the drawer from "Mais opções", and checks both the command sent and the icon colour. The shared test helpers cannot do this yet. They give no way to pause the sales screen, and the fake drawer does not behave like the real one when it is asked to open or when its connection closes.

Today `abrirCaixa` runs the operator's path: login as caixa/1234, open the till, go through the menu and press Caixa. It builds each screen with `Robolectric.buildActivity(...).setup().get()` and returns only the `CaixaActivity`. The controllers are thrown away, so a test can move the screens forward but can never pause them. The login screen is also never paused, even after the menu has started.

That used to be harmless, but `CaixaActivity` now holds a `GavetaUSB`. It calls `onResumeGaveta` in `onResume` and `onPauseGaveta` in `onPause`, except when the card flag is "pagseguro", so the serial port stays open for as long as the screen is in the foreground. A test that reaches the sales screen with a drawer attached leaves that port open unless something pauses the activity.

I'll change `abrirCaixa` to return the `ActivityController<CaixaActivity>` instead of the bare activity. A separate teardown helper or a holder object would also work, but the controller already is the handle Robolectric uses for the lifecycle. Callers that only want the screen just add `.get()`, which is the only change `codigoDeBarrasDoLeitorEntraNaVenda` needs. I'll also keep the login controller and pause it once the menu's intent appears, as happens on a device when the menu opens. That way whatever the login screen holds in the foreground is probably released before the menu and sales screen come up, rather than two screens being "resumed" together.

The fake drawer, `GavetaUsbDeTeste`, records every byte written. It queues a reply only when the write contains the status request `{"comando": "20"}`: `{"status":0}` if the recorded stream ever contained `{"comando": "25"}`, otherwise `{"status":1}`. Its `close` does nothing. With a connection that stays open across the screen's lifetime, the app probably reads a reply right after sending the open command, so the fake should also answer when the write contains `"25"`. It can use the same rule, which gives status 0 because the open command is by then in the recording. Closing should drop any queued replies that were never read, so that a later connection does not pick up a stale status. Only the reply queue is cleared, though. The recorded stream stays cumulative, so once a `"25"` has been seen every later status is 0 until something else resets it. That is worth keeping in mind for tests that run after this one.

The test itself should register the converter with `addOrUpdateUsbDevice` before reaching the sales screen, so the port opens on resume. It should then check:
- the `imgGaveta` colour filter starts black;
- after tapping `btnMaisOpcoes` and choosing "Abrir gaveta" from the list, the recorded stream ends with `.\n{"comando": "25"}\n` within 3000 ms;
- the icon turns `#FF9600` within 3000 ms.

This relies on the manager-password setting for opening the drawer not being 1 in the test setup, which I still need to confirm. Finally the test should press `btnVoltarMenu` and pause the controller so the screen lets go of the port.

Call sites of `abrirCaixa` besides the barcode test still need to be checked for the new return type. The wording of the fake drawer's doc comment should also say that it replies to the open command as well as to status requests.